In the attachment thumbnail grid on the details screen, rows whose item is missing or has no thumbnail URL are left showing whatever image and click behaviour a recycled view had before. Users then see the wrong picture and can tap through to the wrong attachment. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder in AttachRecyclerViewAdapter returns early when colorresults is null or empty, and also when the ResultBean at that position is null or getMin_picture() is empty. That early return never touches the holder, so a holder recycled from a row that did have a thumbnail keeps its old image on holder.cover and its old click listener. The comment above the check even describes this stale state. The empty-list return can stay as it is. The per-row case is the one that reaches a reused view with real content.

In that per-row branch I clear the holder before returning. I call setImageURI with a null Uri to drop the image, and setOnClickListener(null) so a tap doesn't open another item. The cast to Uri is needed so the call picks the right overload. I update the comment to match. A test should bind a valid row, then rebind the same holder to an item with an empty min_picture, and check that the cover has no image and no click listener.